When a push message arrives while the activities/notification list is open, only the bell count refreshes and the list itself stays stale until the user pulls to refresh. The list should reload its first page, keeping any active filters, as soon as a new notification comes in. It should also stop listening once the screen is gone so nothing leaks or fires against a dead screen. Attaching the screen also passes a stale value to the framework instead of the context it was just given, and that needs correcting.

Right now the ActivitiesFragment constructor does `new RefreshReceiver(this)` and throws the result away. The receiver is never registered anywhere, so the "notification" broadcast that the FCM service sends never reaches this list. onAttach also calls super.onAttach(context) with the field `context`, which on first attach has probably not been set yet, before it assigns the parameter to that field. The framework should get the context it just passed in, not a possibly null field.

My plan is to keep the receiver in a field, register it in onAttach for the "notification" action and unregister it in onDetach. The FCM service broadcasts with con.sendBroadcast, a plain context broadcast, so the receiver has to be registered through the Activity's registerReceiver. A local broadcast manager would never see it. I could pair registration with onResume/onPause so only a visible list reacts, but onAttach/onDetach fits how the receiver is built once per fragment in the constructor. Each attach registers exactly once and each detach unregisters, so a reattach does not double-register. onDetach has to unregister before super.onDetach, using the stored `activity`. The service is also changing to put the new count under extra "0", which the receiver probably reads.

The receiver and the paging path sit outside the fragment, so they need package-level ways to reach its state. They need to rebuild filterParam from the checked filters, set filterApplied, reload the first page through requestActivities with or without scrolling to the top, ask for the next page from the loaded count, and read that count. I'll add small static helpers for these rather than widening field access. The filtered request in requestActivities also switches to NotificationListRequest with the flag set, so a filtered load and a broadcast-triggered reload go down the same path. The receiver and request classes still need a look to make sure their constructors match these calls.

A test should check that sending the "notification" broadcast while the fragment is attached triggers a first-page reload that keeps the current filterParam. It should also check that after onDetach the same broadcast does nothing and unregistering does not throw. Finally, it should pin that onAttach passes its argument, not the old field, to the superclass.